The text selection overlay's offset modifier gets its lambda result typed wrong. The offset it returns is a float-based position, but the offset modifier expects an integer pixel offset. The overlay should return an integer offset rounded from the current drag or stored position. The test should check this as an integer.

Right now the offset lambda in TextSelectionOverlayScreen returns new m0.b_2(shown). That wraps the packed float pair, which comes either from the drag state or from the stored offset. The offset modifier probably expects an integer pixel offset, which is what b1.j appears to be. Handing it a float-packed value means the consumer misreads the bits. So I build a b1.j instead. I round the x and y of shown with m0.b_2.x and m0.b_2.y, shift x into the high 32 bits, and mask y to the low 32 bits. The mask matters because a negative y would otherwise sign-extend and corrupt x. Rounding instead of truncating keeps values near half a pixel from snapping the wrong way.

The pointerInput key still uses m0.b_2, since that part does deal in float positions. In TextInPictureTest I cast the lambda result to b1.j and read its packed field. Casting that long to int gives the low half, so the assertion checks that the y component is -100. A negative y is exactly the case where the mask matters.